In the ad cleanup code, the two cached ad files (the "ad." and "advideo." variants of the stored format) are held in variables named file and file1. These names give no hint of which file is which. I want them renamed to say which file each one is, with behaviour left exactly as it is.

Right now, when a cached BannerBean has data and a non-blank ad format, the code builds two paths under the external files directory's advertisement folder. One is "ad." plus the format, the other is "advideo." plus the format. Each is deleted if it exists, and then the "bannerBean" entry is deleted from MMKV. The comment already says both names are tried because either may have been written. The variables file and file1 don't carry that meaning, so a reader has to parse the path strings to tell them apart.

I'll rename them to adFile and adVideoFile. The paths, the exists checks, the deletes and the MMKV removal all stay the same. I'm renaming rather than pulling out a shared helper because LoginPresenter has the same cleanup block. I'll give it the same names too, so the two places read alike without restructuring either one. Since this is a pure rename, there is no new behaviour to test. Existing behaviour should still hold: both format variants get removed, and the cache entry goes even when no files are present.